Several Robolectric test classes, LaunchTest among them, each create their own SharedPrefsUtils instance and import the class. LaunchTest does not appear to need it any more. The tests should carry only what they use, so readers aren't misled about test state set through preferences.

LaunchTest extends ServerRule and holds two fields: a SharedPrefsUtils instance named prefs and the application Context taken from RuntimeEnvironment. As far as I can tell, nothing left in LaunchTest reads or writes preferences through prefs. The field and its import are probably left over from an earlier setup. The same pattern exists in AppStartTest, PushTest, ProfileLoginTest and SendNewsTest. In SendNewsTest the coin-rules test and its helpers are going away too, and that test was the one clear caller of the instance. So I'm cleaning them up together rather than one at a time.

I'll remove only the field and the import and leave the app Context alone, since other code in LaunchTest may still use it. The edge case is a hidden use of prefs inside a @Before method or a test body. I need to check that LaunchTest still compiles and that its launch, onboarding and deep-link tests still pass unchanged. No new test is needed.